The hot tab of the new home screen misbehaves after its view is torn down and rebuilt, for example when the fragment is detached and reattached. Data callbacks then fire more than once, or reach a binding that no longer belongs to a live view. Loading more rooms can also report insert positions that no longer match the list, which breaks the list animation or crashes RecyclerView with an inconsistency error. Every update should reach only the current view, and appended rooms should be announced at the positions where they actually land.

In `initViewObservable`, every LiveData in `newHomeHotViewModel` is observed with `this`, the fragment itself. That covers the refresh and load-more signals in `uc`, `loadHomeHotRoomListEvent`, the banner, rank, CP, category, big-event and error events. The handlers touch `mViewBinding` and `mAdapter`. A fragment can outlive its view. When the view is destroyed and `initViewObservable` runs again for a new view, the earlier observers are still registered against the fragment's lifecycle. Each event is then delivered several times, and an observer can act on a binding from a view that is already gone. Moving each observe call to `viewLifecycleOwner` ties the observers to the view. They are removed when the view is destroyed and added fresh for the next one. That cures both symptoms without any manual bookkeeping.

The second problem is in the load-more branch of the room list observer. Its comment says this path runs on IO and takes a lock on `mAdapter`. It reads `listLength` from `mAdapter.listRoom` at the top. Later it builds `temp` and hands the append to `MPThreadManager.runMainThread`, which adds `temp` and calls `notifyItemRangeInserted(listLength, temp.size)`. `listLength` is read well before the posted block runs. A refresh in between can change the list size, and so can the empty-category handler, which swaps in a new empty list, or a second load-more. If that happens, the notified range no longer matches where the items went. `listLength` is also a `var` and is adjusted in the zero-length branch, so I would rather not rely on it for the insert position at all.

My fix reads the size again inside the main-thread block, just before `addAll`, and uses that as the insert start. The read, the append and the notify then happen together on the main thread, so the notified range is always exactly where the new rooms land. With 12 entries and 10 new rooms, that means positions 12 to 21, as the existing comment says. I also run the whole load-more body in `lifecycleScope.launch(Dispatchers.Main)`. That puts the adapter reads and the `synchronized(mAdapter)` block on the main thread, the same thread as every other adapter change. I update the comment to match. I considered keeping `listLength` and moving only the notify into the posted block. That would leave the stale read in place, and it is the root cause.

Inside the coroutine, `runMainThread` probably runs at once or posts to the main looper. Either way, the append stays consistent, because the position is computed in the same block that mutates the list. The `listLength == 0` branch and the rest of the filtering logic keep their behaviour. Only the thread they run on and the insert position change. The other observers that already launch on `lifecycleScope` with `Dispatchers.Main` are left as they are.

Nothing outside this fragment needs to change. `viewLifecycleOwner` is only valid once the view exists, so I still need to confirm that `BaseBDFragment` calls `initViewObservable` after view creation. If it calls it from `onCreate`, this would throw.

For tests, I would destroy and recreate the fragment's view, then emit one room list and one error event, and check that each handler runs once. I would also interleave a refresh or a category reset with a pending load-more. The check is that the inserted range starts at the list size seen right before the append and that RecyclerView raises no inconsistency.